Tests that close a screen opened through the main activity and then reopen it fake the close by calling onBackPressed and onDestroy directly. The close should follow the real lifecycle, pause, stop, destroy, so a persistence test checks what a user actually sees.

Right now open() builds the screen with Robolectric.buildActivity(screen, next).setup(), takes the activity with get(), and throws away the controller. A test therefore has no way to run the real lifecycle on that activity. TrgFireCorrectionsTest gets around this by calling s.onBackPressed() and s.onDestroy() by hand. Those calls skip onPause and onStop, so whatever the screen saves in those steps never runs. That test also needs instrumentedPackages and a comment about System.currentTimeMillis to keep restored rows from being cleared on a slow run, which looks fragile.

I plan to keep the controller in a static field, shown, on StartFromMain, set every time open() runs. A test can then call pause().stop().destroy() on it before opening the screen again. Returning the controller from open() would break every caller, so a static is the smaller change. Its drawback is that it points only at the most recent screen, and the comment should say so. In that test I will swap the manual back and destroy calls for the controller, and I expect the instrumentedPackages workaround can then go. That still needs checking: the test should still show that resultLines and corr1List survive a close and reopen.